In the Guitarbot instruments, the second argument of play is named "dur". It is really a time-stretch factor that multiplies each note's own duration, which comes from the dimension array. The name leads readers to mistake it for the note length. Rename it so its role is plain, with no change in behaviour.

Right now SinglePluckerInstrument.play reads the note length from dim[0] into a local called duration. It sends the pluck-start and set-speed MIDI controls at the given time, then advances time by duration * dur. So "dur" is not a duration at all. It is the scale factor the caller passes in. ContinuousPluckerInstrument does the same with dim[0] * dur. GlissInstrument is the most confusing of the three: it calls the array value durScale and then multiplies dur by it, which swaps the names of the two quantities. I'm renaming the parameter to timeStretch in all three play methods.

In GlissInstrument I'm also renaming durScale to duration and scaling that local instead of the parameter. That way every instrument reads the same way: duration from the array, times timeStretch. The arithmetic is the same multiplication, so the returned times should not change. A test could call play with a known time, stretch and dim[0], then check the return value is time + dim[0] * stretch for each instrument.